The calculator always reads one hard-coded upload path, so it cannot analyse the file a user actually uploaded. It runs on even when the upload is rejected. It also leaves the lane count out of each road's result, and it may handle a road seen on several dates more than once. It should take the upload's path and print only the fail state when loading fails. Each road should be averaged once and report its lane count.

Today the no-argument constructor calls loadCSV on a fixed Windows path under uploads\userData. It carries on whatever loadCSV reports, so a rejected file still flows into the velocity and density steps. I'll make the constructor take a path, and have main pass args[0] or fall back to the old path. When loadCSV returns false, the constructor should return at once. That way only loadCSV's fail output reaches stdout. I still need to check that loadCSV returns a boolean and prints that fail JSON itself.

transform_avg appears to be called once per input row. A road appearing on two dates would therefore be averaged and appended twice. Instead of deduplicating at the caller, I'll have transform_avg return early if all_data already has an entry for that start with the same road_end. When building Result_data, I'll also copy road_cnt into road_cnt[0]. Tests should cover two dates for A→B plus a single-day B→A. They should pin down that there are two result roads, the averaged density, lane count 3, the chosen option and its efficiency. A truncated row should yield just the fail JSON.